Analytics calls are spread across screens through the old `Analytics` helper. In the download list, that covers the download-count dimension, the download screen view and the per-product delete event. Other screens and ad code use the same helper under slightly different method names. We want every screen to go through the single tracking-dimensions entry point that the rest of the app is moving to. The reported dimensions and events must stay exactly the same.

Today the download list screen talks to `Analytics` directly. When products load, it sets `Dimension.NUMBER_OF_DOWNLOAD` to the list size, or to 0 when the list is null. It fires `screen_download` once, guarded by `screenTracked`. In the delete flow it sends `event_download_deleted` with `ProductJsonMapper.map(product)` for each selected product. Other parts of the app are being moved to the `TrackingDimensions2` entry point. The deep link activity, the show-all fragment and the ad load runnable all use its `setDimension`, `setDimensionInt`, `setDimensionString` and `createEventFacade`. In the ad runnable, `setNumericDimension` becomes `setDimensionInt` and `tracker()` becomes `createEventFacade()`. So this screen should follow the same pattern rather than keep a second path alive.

The change here is mechanical. I swap the import and route the four call sites through `TrackingDimensions2`, using the same method names. The null-products fallback to 0, the once-only screen guard and the per-selected-item loop stay as they are. I still need to check that `TrackingDimensions2.setDimensionInt` and the facade it returns send the same payloads as the old helper. A test should cover three things: the download count is set for both a null list and a non-null list, `screen_download` fires only on the first call, and one delete event goes out per selected product.